In the helper that extracts a parsed origin location from an origin chain, two local thunks carry numbered names, `fail2` and `match2`. These names only tell them apart from the neighbouring `fail` and `match` and say nothing about what each one holds. One is the fallback taken when the search over the origin's notes does not settle. The other holds the origin info that the element's forward chain is matched against. Readers of this deeply nested code have trouble following which thunk does what. Please give both thunks descriptive names. Behaviour must stay exactly as it is.

Right now `PgetParsedOriginLocation_helper` builds several nested thunks. `fail2` is the fallback for the notes search. The comment above it says it is reached when that search gives something other than nothing, and it returns the same search run again on the same notes. It is called where the scrutinee iterator over the notes match has no further forward to follow. `match2` is a thunk that just evaluates `info`, and its decorated value is the scrutinee for the pattern match that follows the element's forward chain. That match falls back to the outer `fail` when the forward chain runs out. The trailing digits exist only to avoid clashing with the outer `fail` and `match`. That makes the nesting harder to read, because the names do not say which search each belongs to.

I want to rename `fail2` to `notesFail` and `match2` to `infoMatch`. These names say what each thunk is for and still cannot collide with `fail` or `match`. I am not restructuring the nesting or pulling the closures out. That would be a much larger change to code with very regular, fragile shape, and the goal here is only readability. Both names are locals inside anonymous classes, so each rename covers one declaration and its single use: the `notesFail.eval()` call in the hasForward check, and the `infoMatch.eval().decorate(...)` argument. The outer `fail` in the info match stays as it is.

No other file refers to these locals, so nothing else needs to change. Semantics are identical, so no new test is needed beyond confirming that the file compiles and that existing tests over origin location extraction still pass. Those tests should cover both the notes path and the forward-chain path.